On the settings screen, the share button stays disabled after the user opens the share chooser and comes back, so it can't be tapped again until the screen is recreated. The fragment also doesn't build against the current utilities and user model: the current user isn't resolved, and the name lookup doesn't match the model. Both need fixing so sharing can be repeated and the id and name display.

Today `onResume` re-enables only `historylist` and `blockuser`. The share click probably disables `shareapp` the same way the block-list click disables its button, to stop double taps. Nothing turns it back on, so after the chooser closes the button stays dead. I could re-enable it right after launching the chooser, but that reopens the double-tap window. Resetting it in `onResume` matches how the other buttons already work, so I'll add `binding.shareapp.isEnabled = true` there and widen the comment to cover the share chooser. I still need to confirm the share handler really disables that button.

Separately, the display code calls `getCurrentUser()`, but the file doesn't import it from `mmutils`. Other fragments are moving to that same import, so I'll add it here too. The user's name property is probably `Name`, not `name`, so both the empty check and the assignment switch to `Name`. The behaviour stays the same: a missing current user still throws on `!!`, and an empty name still shows "Guest". A test should check that `shareapp` is enabled again after `onResume`, and that `username` shows the stored name, or "Guest" when the name is empty.